The shared listener-registration contract is being generalized so that components can register any event callback, not only language items. The language selection screen must keep working under that broader contract: picking a language still updates the selection exactly as it does today.

Right now LanguageSelectionActivity overrides register with an ItemListener parameter. It returns early when the tapped model equals selectedLanguage, which starts null, so the first tap always goes through. The registration interface, probably ListenerRegistrar, is moving to the more general EventCallback type from app.events. Once that happens, the current override no longer matches and the activity stops compiling.

I'd rather not rewrite the selection logic around EventCallback. Instead, I'll add an override that takes EventCallback and casts it to ItemListener, then hand off to the existing method, which becomes a plain overload. That keeps the equality check and the rest of the body as they are. The cast throws if something other than an ItemListener is ever registered here, so I still need to check that every caller on this screen passes language items. The interface and its other implementers also have to change. A test should cover two things: registering an ItemListener through the EventCallback path updates the selection, and tapping the current choice again is still a no-op.